In the alarm settings screen, the parameter of the seek bar's stop-tracking callback is named `Seekbar`. That capitalised form reads like a type name and does not follow Java naming conventions. It should be renamed to the usual lower camel case so the listener is easier to read, with no change in behaviour.

Today `onStopTrackingTouch` takes its argument as `Seekbar`. It uses that argument once, to read `getProgress()`, divides it by 100f and passes the result to `playTrialWithVolume` along with the voice data found for `alarm.getVoice1No()`. An uppercase parameter name looks like a type or a static reference. It also differs from the `SeekBar` type only by the case of one letter. That makes the preview-volume line confusing to read.

I rename the parameter to `seekBar`, which matches the lower camel case Android uses for this callback, and I update the single place it is used. The parameter is local to the method, so nothing outside it is affected. The Realm lookup, the re-fetch of `soundManager` when it is null, the null guard and the progress/100 scale all stay as they are. There is no new behaviour to test. A build, plus a quick check that releasing the slider still plays the preview at the slider's volume, is enough.